Chart widgets misbehave in three related ways. Applying a quick filter over and over makes the widget's saved filter keep growing, because each quick filter's conditions pile onto the stored filter instead of being applied to that one request. Legend dots whose colour comes as "rgba(r, g, b, a)" are not coloured correctly, since only "rgb(...)" is read right. A malformed number in the single-status layout data can make the widget fail instead of just skipping the layout change. Quick filters should leave the base filter unchanged, legend colours should accept both forms, and bad numbers should be tolerated.

In the drill/quick-filter path, when mWidgetPathMap is empty and getWidgetFilter() is not null, I assign widgetFilter straight to that object. Later, if the filter already has an and-list, I call getFilter().getAnd().addAll(and.getAnd()). That writes into the widget's own stored filter, so every quick filter adds its items to it for good. The next request then carries old quick-filter conditions along with the new ones. I need to stop sharing state in both places.

For the object itself, I take a deep copy through a round trip with JsonParser.toJson and fromJson into WidgetValuePost.WidgetFilter. That avoids writing a copy constructor for every nested type. I should still check that every field survives serialization. For the list, copying the outer object alone is not enough in spirit. I also build a new ArrayList from the existing and-items, add the quick-filter items, and set a fresh Filter.And on the copy. That way the base filter's list is never changed, even if the copy turns out shallower than I expect somewhere. The else branch, where the quick filter becomes the whole filter, stays the same. The branch that builds a filter from mCurrentDrillWidget's default filter probably needs a look too. If it reuses the default and-list by reference, the same growth could happen there.

For legend colours, substring(4, ...) assumes the string starts with "rgb(". For "rgba(" that leaves a leading "(" in the first part, and Integer.parseInt throws. I cut from indexOf('(') + 1 instead, which covers both forms. For rgba I still use only the first three parts, so alpha is ignored. Whitespace handling through trim stays as before.

The single-status layout code parses numbers from JSON. A bad numeric string throws NumberFormatException, which the catch for JSONException does not handle. I widen that catch so the method logs and returns, the same way it does for JSON errors.

Tests should pin these down. Applying two quick filters one after the other should leave getWidgetFilter()'s and-list the same size as before. Each request should contain the base items plus only the current quick filter's items. "rgba(12, 34, 56, 0.5)" should give Color.rgb(12, 34, 56).